Three problems show up around the video and quotes features. A YouTube watch link that carries another parameter after the video id, such as a start time, gives a broken grid thumbnail, because the extra parameter ends up in the id. The video player screen keeps its player alive when it goes to the background, and it can fail if it is closed before the music service connection answers. Storing a newer quotes version can also change the separately kept promo version. Thumbnails should use only the id, and the player should be released when the screen stops and rebuilt when it returns. Closing early should be harmless, and each stored version should stay independent.

The thumbnail URL for a grid item is probably built by taking everything after "v=" in the video's link and putting it into the img.youtube.com mqdefault path. That works for a bare watch link, but a link like "watch?v=abc123XYZ&t=42s" would produce "abc123XYZ&t=42s" as the id, and the image request fails. I want the id to end at the first "&" (or other query separator), so that the thumbnail for that link comes out as the one for "abc123XYZ". I'll keep this inside the adapter's thumbnail helper and not add a separate URL parser. The helper is the only place that builds the thumbnail, and the test can call it directly by reflection with a one-item adapter.

The video screen probably creates its ExoPlayer once in onCreate and only releases it in onDestroy. So a stopped screen keeps a decoder and a network stream open, and may keep playing audio. The usual pattern for StyledPlayerView is to build the player in onStart or onResume and release it in onStop, then build a fresh one on restart. The test should pin this down. After pause and stop, the old player must not be playing and must be in STATE_IDLE, which is what a released player reports. After restart and resume, the screen must hold a different player instance that starts playing. A hidden "pause on stop" that reuses the same instance would not pass that check.

The screen also binds the music service, probably to pause song playback while a video plays. If the activity is created and destroyed before onServiceConnected fires, the teardown code may touch a null service reference, or unbind a connection that was never marked as bound. I need to guard the unbind and the service calls with a bound flag. The screen must also unbind in onDestroy whatever happened, because the broader check in the main activity test expects no bound service connections to remain once every screen is destroyed. A bare create-then-destroy of the activity should simply not throw.

For versions, the database helper keeps the quotes version and the promo version, probably in the same version table keyed by row. The quote update path seems to overwrite more than its own row, or to read and write the wrong key. When FetchQuotesTask stores a newer quotes version, only the quotes row should change. The test seeds the promo version with 9 first. It then runs the quote fetches and checks that the quotes version reaches 3 while the promo read still returns 9.

Other parts also need care: the service-connection handling in the other screens that bind MusicService should follow the same rule of unbinding on destroy. I'll review each binder when I touch the video screen, so the shared-connection assertion holds.